The user-info screen routes its back and confirm clicks through one shared handler that switches on resource ids. That breaks the build when R.id fields are not compile-time constants. Clicks should behave exactly as now without depending on constant ids, here and in sibling screens.

Today ChangeUserInfoActivity implements View.OnClickListener. In initLintener it passes itself to both iv_back and btn_confirm, and onClick switches on view.getId(): back calls finish() and confirm calls submit(). A switch case needs a constant expression. Once R.id values are no longer final, which is probably the direction the build is heading, this dispatch stops compiling. The same pattern sits in ChangePwdActivity, BindAlipayActivity and RegisterActivity, where RegisterActivity has a third case for tv_code. So they all have to move together.

An alternative is an if/else chain on getId(). That would compile, but it keeps an id lookup for only two buttons. Instead I give each view its own anonymous View.OnClickListener. Each action then sits beside the view it belongs to, and the activity no longer needs to implement the interface. I use anonymous classes rather than lambdas because I am not sure of the language level. Only these two views were registered with this activity, so no click path is lost. A test should check that back finishes the screen and confirm triggers submit().